The dream main screen's binding class does not build. It looks up its static view ids through `R.ViewIds`, which is not the resource class the ids belong to. It also refers to the pull-state type and the grid decoration helper under package names that no longer match where those classes live. The other screens that share these types (dream search, Garratix saved list, VIP sale) have the same stale references. I want these bindings to point at the real resource ids, the current pull-state type and the current decoration helper, so the screens compile and behave as before.

Right now `DreamUiMainBindingImpl` fills `sViewsWithIds` by mapping eight views to binding slots 4 through 11. Those are vTitleBar, nestedScrollView, etSearch, btnSearch, tvTitleType, tvSubTitleType, tvTitleHot and tvSubTitleHot, and every lookup goes through `R.ViewIds.*`. Android view ids belong to `R.id`, so these constants don't resolve. The same file casts the second observed LiveData to `MutableLiveData<state.PullState>`, declares `vmPullStateValue` and `vmPullState` with `state.PullState`, and sets the RecyclerView decorations through `decoration.DecorationFactory.INSTANCE.getGridDecoration(10.0f, 10.0f)`. The PullState type and the grid decoration helper are now meant to be `app.status.PullState` and `app.recycler.GridDecorations`, so every one of these references is stale.

The cause is simply references that have drifted away from where things actually live. The binding logic itself is fine. The dirty-flag masks, the comment describing 0x3d, the order of `onFieldChange` cases, and the rule that decorations are applied only on a 0x20 pass all stay exactly as they are. The only thing I'm fixing is which symbols these lines name. The type arguments are the part most likely to slip through. A wrong generic in the cast inside `onFieldChange` has to match the parameter type of `onChangeVmPullState`, and the local `LiveData<...>` declaration has to match what the view model exposes. So all four PullState mentions in this file must move together.

I thought about a compatibility layer instead, meaning a small `state.PullState` and a `decoration.DecorationFactory` that forward to the new classes. That would let this file stay untouched. But it would leave two names for one concept, and the screens already use slightly different old names. The VIP sale binding uses `loading.PullState`, and the Garratix saved list uses `decoration.Decorations` for its linear decoration. A shim would have to cover every variant. Pointing each binding straight at `app.status.PullState` and `app.recycler.GridDecorations` is smaller, and it leaves one place of truth.

So the same rewrite has to reach the sibling bindings. In `DreamUiSearchBindingImpl`, the PullState cast, the method signature and the locals move, and its grid decoration call with `.setBorder(0.0f, 10.0f, 0.0f, 10.0f)` moves to `GridDecorations`. In `GarratixUiMySaveBindingImpl`, the PullState references move, and `getLinearDecoration(10.0F)` is now reached through `GridDecorations` as well. That assumes `GridDecorations` really offers a linear variant, and I still need to confirm that. In `VipFmVipSaleBindingImpl`, `loading.PullState` and both `getGridDecoration(10f, 5f)` calls change. I'm not touching the `ViewIds._all` check in the Garratix file here, but it probably needs a look as a separate matter. Any view model that exposes `pullState` also probably needs to return the `app.status` type, or the assignments into `vmPullState` won't type-check.

There are a few edge cases to keep intact. The decoration arguments have to stay the same, 10/10 on both dream main lists, so spacing doesn't shift visually. Because decorations run only on a 0x20 pass, a mistake there would show up only on the first bind and each invalidateAll. The slot numbers in `sViewsWithIds` must not change, because the `bindings` array indexing depends on slots 0 to 3 being the bound views and 4 to 11 being these ids.

For verification, the first requirement is that the module compiles with no leftover `state.`, `loading.` or `decoration.` references. Beyond that, a test should inflate the dream main layout and check that each of the eight id-only views is reachable at its slot. It should push a value into the view model's pull-state LiveData and assert that the binding marks flag 0x2 dirty and rebinds. It should also check that both RecyclerViews end up with exactly one item decoration after the first bind.